Callers that build a CodeConfigs with default values currently reach a constructor that takes every field plus a defaults bitmask and a trailing marker argument, and no such constructor exists in the data class. Those call sites fail. They need to construct it again, with defaults applied correctly.

CodeConfigs already has a constructor that starts with an int of "seen" bits and applies a default to every field whose bit is clear. For codeConfigsPrivate, for example, it uses the passed value when bit 0x2000 is set and a fresh CodeConfigsPrivate() otherwise. Some callers use a different convention. They pass the fields first, then a mask in which a set bit means "use the default", then a marker. With no matching signature, those calls have nothing to bind to.

I'm adding a secondary constructor with that exact parameter order. It delegates to the seen-bits constructor with mask.inv(), so one inversion turns "default requested" into "value supplied" and the defaulting logic stays in one place. Bits above the field count invert to set, which should be harmless as long as the primary constructor only tests known bits. That is worth checking. A test should pin down that mask 0 keeps every passed value and that a mask with 0x2000 set yields a default CodeConfigsPrivate. The marker is simply forwarded.